The chat entity classes in the room message code are hard to read because their local variables are badly named. In the system-message span loop, the span bounds are called `i1` and `i2` right next to the loop index `i`, and the award message uses names that say the wrong thing. This is a readability cleanup: rename them so the code says what it means, and leave rendering and behavior exactly as they are.

In `RoomSystemEntity`, the loop reads each action, then takes the matching entry from `regexIndexArrayList` and keeps its `start` and `end` in locals named `i1` and `i2`. Those bounds feed three `setSpan` calls: the default system-name color when `action.getColor()` is empty, a `Color.parseColor` color otherwise, and the `ShadowColorSpan` name shadow. The names `i1` and `i2` sit next to the loop index `i`, so they look like indices and are easy to confuse with it. I'll rename them to `start` and `end` to match the fields they come from. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the colors and the span order all stay the same. The existing comment about a malformed color throwing `IllegalArgumentException` still holds, because I'm not changing that path.

Other chat entities get the same treatment in this pass. In `AwardChatEntity`, `awatd_money` actually holds the gift name and `created_at_str` holds the win-coin text, so they become `gift_name` and `win_coin_str`. A few temporaries that are returned immediately get inlined, in `AwardChatEntity` and `RoomAnnEntity`. I'm deliberately leaving `awatd_name` and the other misspelled names alone to keep the change small. Since nothing behaves differently, a test only needs to confirm that the spans land on the same ranges with the same colors and shadow as before.